Several test classes each carry their own copy of "pick a free port" and "wait until the server accepts connections". The copies disagree. In this parser test, the wait gives up after 100 tries and then carries on silently, so a server that never came up shows up later as confusing failures. All of them should share one behaviour that fails clearly.

Right now WQLParserTest finds a port by opening a ServerSocket on port 0 and reading its local port. In serve it starts HTTPInput on a daemon thread, then tries a Socket to 127.0.0.1 up to 100 times with 100 ms sleeps. If no attempt connects, it simply returns and the tests run against nothing. ServerRunner has its own waitFor that allows 300 tries and throws. CIMServerStartTest has yet another loop, which uses assertTrue, checks that the process is still alive and includes the output. I am moving freePort and a single waitFor(port, process, log) into a shared test helper in the cimom package and calling it from every one of these places. I am not reusing ServerRunner.waitFor because it cannot stop early when a child process dies or report that process's output.

Here the server runs in-thread, so I pass null for both the process and the log. The wait then only gives up on the try limit, 300, and the assertion message has no output in it. The import for Socket goes away. Whether the ServerSocket import is still needed elsewhere in the file needs a look. The window between releasing the port and binding it stays as before. Tests should still start the server in setup, and a server that never binds should now fail with "server did not start" instead of passing through.